On the account screen, the family membership row shows two buttons, tagged manage and leave, but neither one has a visible label, so users can't tell what the buttons do. Each button needs readable text, and the manage button should carry a localized title.

Right now, when membership is present and its status isn't None, the row shows the status name followed by two TextButtons. Each is built with Leaves.button, with the test tags account_membership_manage and account_membership_leave, and is enabled when state.isBusy() is false. Both pass null as the content lambda, so the buttons render empty. Giving them content fixes it. For manage, I read R.string.family_manage_title through be2.B using the composer before starting the button. The content lambda then only captures a plain String and calls Leaves.text on it. Resolving the string inside the lambda would be the other option, but reading it up front keeps the lambda small.

For leave, I reuse FamilyComposables.buttonContent. It is probably a shared label from the family screen. I still need to confirm it renders a leave-style label that fits this button. A test should locate both tags and assert they carry non-empty text, with manage showing the localized title. It should also check the enabled state still follows isBusy.